In TabView's tab animation, the method anim() names its first-phase animators animator1 and animator2. The names say nothing about what they do, so the sequence described in the comment (shrink, grow to 1.1x, settle back) is hard to follow. The names should describe the animation, and behaviour must not change.

Inside anim(), the first phase builds two ObjectAnimators on container. One animates "scaleX" and the other "scaleY", both going from 1f to 0f. They play together in an AnimatorSet with a 200 ms duration and a LinearInterpolator. The names animator1 and animator2 hide that this is the shrink step, so anyone reading the onAnimationEnd listener and the later steps has to work out each animator's role by hand. I'll rename them shrinkX and shrinkY. Those names match the property each one drives and the phase it belongs to.

This is a rename of two local variables and the one play(...).with(...) call that uses them. Values, duration, interpolator and the listener all stay the same. Because the variables are local and final, nothing outside anim() can refer to them. I'll still check whether the listener body uses the old names, and update it if it does. I don't think a new test is needed. A compile plus a quick look at the tab animation is enough to confirm it still shrinks, grows and settles as before.